The filter widget's parameter and field names don't match what they carry. The listener callbacks call an item id "maxValue" or "progress". Builder fields named after margins, padding or titles actually hold button sizes, colours, fonts and list settings. Anyone wiring the widget has to trace every value by hand to learn what it means. Names should describe their contents, with no change in behaviour.

In SeekBarListener the callbacks take an int they call id. Methods such as onStartDrag and onStopDrag even call the second argument progress. The FilterListener interface declares the same slot as maxValue or maxvalue. Yet onOkClick, onCancelClick and onProgressUpdate all pass that value to presenter.applyValue as the item being adjusted. FilterPresenter's comment says maxValue is only handed back to the listener. So it is really an item id, and I'll call it itemId throughout: in the interface, in this listener and in the presenter field. The interface's note on argument order also needs updating. onOkClick takes progress first and onCancelClick takes the item id first, and I'll keep that order exactly, because swapping it would silently break callers. The layout method setPanelMode(View.VISIBLE) really brings the item list back, so a name like setListVisibility says more. FilterWidgetLayout has to be renamed to match.

I'm renaming rather than adding new fields beside the old ones. Two names for one value would keep the confusion alive. The catch is that the Builder fields are read in FilterWidgetPresenter and FilterPresenter. Every read and every write has to move together, or a colour ends up where a width belongs. The defaults also need to stay the same, such as orientation 0 giving a horizontal list and the aspect pair of 1 and 1. A test should check that applyValue gets the item id and the right progress on OK, cancel and drag. It should also check that the list becomes visible again after OK or cancel.